The receipt screen never fills in a receipt's per-status order details, charges or totals. The receipt observer class exists, but it cannot be handed to the view model's receipt LiveData. It should be registered like the other receipt observers, so the screen shows the data it loads.

ReceiptObserver currently implements ValueObserver<OrderReceipt>. It overrides onChanged(receipt: OrderReceipt) and writes into the activity's views, but LiveData.observe takes an androidx.lifecycle.Observer. So the activity has nothing observing viewModel.receipt, and those parts of the screen stay blank. Making the class implement Observer<OrderReceipt> directly lets the activity call viewModel.receipt.observe(this, ReceiptObserver<Unit>(this)). The onChanged signature already matches, so the body can stay as it is. I'd rather do this than add an adapter or lambda around ValueObserver in the activity, because the success and error observers are already handed over as Observer instances. The type parameter T still looks unused; I'll keep it because the call site passes Unit.

The body works through the activity, so the activity has to expose binding, loyaltyCardNumber and a read-only store name. It also needs the date formats, made reachable through its companion. The bind methods on the receipt views are being renamed to bindReceipt and bindCharges, and the observer's calls have to use those names. The class doc notes that each call adds views without clearing them. A redelivered receipt, for example after recreation, probably duplicates rows, and that still needs a look. A test should push one receipt through the LiveData and check the fields and the totals block. It should also cover the case where charges or dates are null, so that the existing text stays.